The delegate that renders date rows (DateItem) is built on our own adapter-delegate classes. The list it belongs to needs to work with the adapterdelegates4 library's view-binding delegates instead. Please move this delegate over so it can be registered with a library-based adapter. Behaviour must not change: the delegate still handles only DateItem rows, a click still reports the date of the row the holder shows at that moment (including after recycling), and every rebind still rewrites all text and colours whatever the payload holds.

Right now `createDelegate` returns our in-house `AdapterDelegate` by building a `BindingAdapterDelegate` from four lambdas. `inflate` calls `inflateBinding`. `isForViewType` accepts any item that is a `DateItem`. `bind` hands the holder to `bindViews`. `layoutInflater` creates an inflater from the parent's context. `bindViews` resolves the weekend and regular colours from the holder's context and registers `updateTextState` through `holder.bindPayloads`. It also sets up the click, which reads `holder.item.date` at click time. Our `DelegateViewHolder` takes its type parameters with the binding first and the item second.

The adapterdelegates4 DSL already does what these lambdas do. `adapterDelegateViewBinding<DateItem, Any, TwoTextLayoutBinding>` checks the item type through its first type argument, so the explicit `item is DateItem` check is no longer needed. Its binding lambda has the shape (LayoutInflater, ViewGroup), which matches `inflateBinding`, so I can pass `::inflateBinding` directly. As far as I know the library builds its inflater from the parent's context, which matches our custom `layoutInflater` lambda. I prefer the DSL over writing an `AdapterDelegate` subclass by hand, because it keeps the file about as small as it is now and keeps the existing helper functions. If I alias the library's `AdapterDelegateViewBindingViewHolder` as `DelegateViewHolder`, the helper signatures only need their type arguments swapped to item-first. `bindPayloads` becomes the library's `bind`, which also passes the payload list. Since `updateTextState` ignores payload contents, every update still rewrites all fields.

There are some edge cases to check. The click must keep reading `holder.item` lazily and not capture the item when the holder is created. The colours are still resolved once per holder from `holder.context`, and I need to confirm that the library holder exposes `context` and `item` the way ours did. After the move, the `LayoutInflater` import is probably only used by `inflateBinding`.

The return type becomes `AdapterDelegate<List<Any>>`, so every place that registers this delegate needs a look, because those adapters probably still expect the old type. A test should confirm three things: a `DateItem` is matched and other items are not; clicking a recycled holder reports the newly bound date; and a rebind with a non-empty payload still refreshes both texts and the weekday colour.